When a user chooses non-personalized ads, the AdMob interstitial requests still go out without any non-personalized signal. AdMob can therefore serve personalized interstitials against the user's stated choice. Interstitial requests should honor that preference whenever it is set. Rewarded and banner requests need the same treatment so the choice is respected consistently.

In InterstitialAdsHelperAdMob, the request builder gets the keywords from the split list and is then built directly. StaticData.nonPersonalizedAdsStatus is never consulted, so the user's choice has no effect on interstitial requests. The fix is to check that flag after the keyword loop. When it is true, I attach a network extras bundle carrying "npa" = "1" to the builder, keyed to AdMobAdapter, before calling build(). That needs imports for Bundle, AdMobAdapter and StaticData. When the flag is false, the request should stay as it is now.

The rewarded helper already suggests an approach: it branches on the flag and builds a Bundle with "npa" in the true branch. But that bundle is never attached, so both branches produce the same request. I won't copy that. I'll attach the extras to the builder directly, and I'll fix the rewarded helper in the same way. The banner helper already sends a bundle with "collapsible", so there I'll add "npa" to that same bundle instead of passing a second extras bundle for the same adapter. A test should build the interstitial request with the flag true and check that the AdMobAdapter extras contain npa=1. With the flag false, the request should have no such extra.